When the account record page's view is rebuilt without the fragment ending, for example on returning from the back stack or after the activity is restored, it misbehaves. EventBus registration throws because the fragment is still registered, and refreshes such as picking a partner never reach the pages actually on screen. The rebuilt page should keep working and show the picked partner's data.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the unregister call sits in onDestroy, not in onDestroyView. When the view is detached and reattached, onCreateView runs again on a fragment that is still registered, and EventBus rejects a second registration. I don't want to move unregister into onDestroyView, because the comment says the pairing with onDestroy is deliberate. Guarding the call with isRegistered keeps that pairing and lets a rebuilt view pass through cleanly.

The pager adapter's second problem is less obvious. getItem returns entries from the fragments list, but the child fragment manager can hand back a page it already holds without calling getItem. The list then points at fragments that aren't shown, so refreshAll misses the visible pages. Overriding instantiateItem and writing whatever super returns back into fragments at that position fixes this. A test should detach and reattach the page, pick a partner, and check that the visible list changes.